The helper class in app.geofence is named AccessibilityRestarter, but callers use it only to check whether the accessibility service is running and for a bitmap fallback-scale routine. The name misleads readers into thinking it restarts the service. Rename it so the name matches what it does. Behaviour stays the same.

Right now needsAccessibilityPermission calls AccessibilityRestarter.isServiceRunning as part of a nested check. It returns false only when notification access, the running service, the accessibility grant and usage access all pass. ObjectDetector calls AccessibilityRestarter.fallbackScale in two places: when it takes the fallback path before the RenderScript attempt, and in the catch block after renderScript.destroy(). None of these uses restarts anything, so the class name gives the wrong idea. I'm renaming the class itself instead of adding a new wrapper. A wrapper would leave two names for the same thing, and these few call sites are easy to update.

This is a pure rename. The import and the isServiceRunning call in this file change, the order and meaning of the conditions stay the same, and the ObjectDetector call sites change the same way. I still need to check other files for references, including reflection or manifest entries if the class is registered anywhere. A compile plus the existing permission-check tests should be enough, because behaviour does not change.